The account settings screen shows each third-party binding icon as "bound" based on the latest list. However, icons that were lit by an earlier result stay lit after a refresh. An unbound account then still looks linked. Every refresh of the list should show exactly the current bindings.

When the third-party binding list arrives, the observer in AccountSettingsViewModel clears and refills thirdPartyList. It then loops over the entries and sets an image on whichever icon the name's substring matches first. The loop only ever switches icons on; nothing switches them back. If the list is delivered again after the user unbinds an account, that icon keeps its previous "open" image. The screen then disagrees with thirdPartyList, which the comment says other code reads ids from.

The fix I'm choosing is to reset all six icons (OooO0oO, OooOO0O, OooOOo0, OooOOO0, OooOOoo, OooO) to R.mipmap.account_set_close right after refilling the list and before the loop. I prefer this over adding else-branches inside the loop, because each entry only reaches one branch and can never tell the other icons to close. An empty list should leave every icon closed. A test should deliver a list with a binding and then one without it, and check that the icon returns to closed.